The advert shop page binding names its list view with the generic `recyclerView`. Sibling fragment bindings are getting descriptive, screen-specific names for their lists, and this one should match. Callers should reach the shop page list as `advertShopPageRv`, and binding the adapter should keep working as it does now.

AdvertShopPageBinding exposes a public final RecyclerView field called `recyclerView`. It is set from the constructor parameter of the same name, and the class javadoc says the subclass binds the adapter into it. Across most screens, list fields are being renamed to say which list they are. This binding should follow, so code that touches the advert shop list reads clearly and does not collide in meaning with other generic `recyclerView` fields. The name users must now use is `advertShopPageRv`.

I rename the field and the constructor parameter, and update the javadoc. The constructor argument order stays as it is: RecyclerView, retryBtn, swipeRefresh, tvNoResults. That way AdvertShopPageBindingImpl only needs its references updated, in the `setTag(null)` call and in `BindingAdapters.setAdapter`. Fragments or other callers that read `binding.recyclerView` for this class also have to switch and still need a look. The layout id probably has to match the new name too. A test should check that setting the shop page adapter ends up on `advertShopPageRv`.